The Ruby code in the Query Code panel gets two things wrong. A NumberDecimal value in a filter is printed as a bare number, so Ruby reads it as a float and loses precision. A string value containing "#{" is read as interpolation. The Ruby output should keep decimals as BSON decimals and keep such strings literal.

In RubyGenerator the string literals come from the base CodeGenerator.string. It escapes backslashes, quotes and newlines and wraps the result in double quotes. In a Ruby double-quoted string, "#{", "#$" and "#@" start interpolation, so a stored value like '#{x}' would be evaluated. I can't switch to single quotes, because the base escaping writes "\n" and other escapes that only work inside double quotes. So I override string and turn every "#" in the base output into "\#". A bare "#" is not interpolation, but it is simplest to escape all of them, and the generated code is still correct.

For decimals, CodeGenerator.value is getting a Decimal128 branch placed before the Number check, plus an overridable decimal hook. For Ruby I return BSON::Decimal128.new with the decimal text quoted. That text goes through the new string, which is harmless. The test should check the Ruby output for a decimal and for a "#{x}" value.